Several shared settings in the game configuration have names that say nothing about what they hold. One holds the width of a selectable slot column, another the vertical position where the ground starts, another the ground's height, and a flag that people read as "loading" really turns on the flashing red warning frame around the screen. Anyone touching the slot selection, the spawn code or the warning effect has to work out these meanings again from how the values are used. Give these settings names that match their meaning, with no change to how the game looks or behaves.

In the slot selection screen, paint draws two grid lines of thickness 2 for each column in GameConfig.gridMatrixB. One line sits at the column's x minus 2 minus half of counterC, the other at x plus half of counterC. Both run from y 0 down to spawnCounterB. The touch handlers for state 22 test a rectangle that starts at the column x minus half of counterC minus saveState.getX(), at y 0, with width counterC and height spawnCounterB. So counterC is plainly the slot width and spawnCounterB is the top of the ground. In the spawn code, spawnCounterB plus spawnCounterA gives the ground's lower edge and spawnCounterA is the ground height. In GroundScroller, isLoading is what sets off the red frame flashes. The names are misleading, not the values.

I am going with a straight rename in GameConfig and at every use: counterC becomes slotWidth, spawnCounterB becomes groundTop, spawnCounterA becomes groundHeight and isLoading becomes warningActive. I could instead leave the fields alone and explain them in comments at each use, or add getters with clear names that wrap the old fields. Either way the confusing names would stay in the shared config, and the next reader of GameConfig would still trip over them. A rename fixes the meaning at the source. Every expression keeps its exact arithmetic: the shifts, the minus-2 offset, the 3/4 factor in SpawnBehavior and the sum in TriggerZone.

The work is mechanical but has to be complete. Every reference across the project has to move, including the comment in SpawnBehavior that quotes the old field name when it works out the upper bound, so the comment does not go stale. The compiler will catch any missed Java reference. I still need to check whether any of these fields is written to saved data or read by name anywhere else, since a rename could quietly break that. I also want to be sure isLoading is not used elsewhere with a real loading meaning that should keep its own name.

Behaviour should not change at all, so a test should pin down that the hit rectangle for each column in state 22 has the same origin, width and height as before. The grid line end points in paint should match too, as should the random x range for spawned lanes and the projectile spawn y. The red frame should still flash exactly when the flag is set.